On the system message info screen, if an action fails because the remote service throws, the screen closes anyway as if the action worked. The user should instead be told the operation failed, and the screen should stay open so they can try again.

In SystemMsgInfoActivity's click handling there are two branches that call into a remote service inside a try block. When a RemoteException is thrown, the catch only prints the stack trace, and control falls through to finish(). The activity closes as though the call had succeeded, and the user gets no sign that nothing happened.

I want each catch to show a short Toast saying the operation failed and asking the user to try again, and then return before finish() so the screen stays open for a retry. That means importing android.widget.Toast. I'm keeping the message inline in both places rather than adding a string resource, to keep this small. Still to check: whether `this` really refers to the Activity at both call sites, since the handler is on the activity itself. A test should throw a RemoteException from the service and check that the activity is not finishing and that the toast appears, and that the success path still finishes.